Code that builds GraphQL operations against the Sauce Visual API needs to look up each object type's GraphQL type descriptor from the model class. Today Snapshot and its sibling model classes expose none, so they cannot be referenced that way. Each class should provide its descriptor, matching the type's GraphQL name.

Snapshot carries only the graphql_java_generator annotations, @GraphQLObjectType("Snapshot"), plus Jackson mappings. Nothing on the class gives the Apollo runtime a type descriptor. Code that expects an Apollo ObjectType per model class therefore has nothing to point at. That need shows up across Build, Diff, DiffsConnection, Rect, SnapshotUpload and WebdriverSession too, so every one of them gets the same treatment for consistency.

The simplest fit is a static type field built with ObjectType.Builder("Snapshot").build(), keyed by the same name the @GraphQLObjectType annotation already uses. Deriving the name from the annotation at runtime would add reflection for no gain. I make it a static field, not an instance member, so it never competes with Jackson's field-to-JSON mapping. I still need to check that Jackson's serialization of Snapshot isn't affected and that the Apollo api dependency is on the classpath. A test should assert that Snapshot.type's name equals "Snapshot" and that serializing a Snapshot emits no "type" key.